The player can load media info only through the existing config-driven path. Some callers already hold the exact media info URL and need to fetch it directly. That request must still carry the player's cookies and the configured referer, because the backend may depend on both. The result should use the same success/body/message shape and the same generic error text as the other API helpers, and it should never throw.

Today `getMediaInfoFromAPI` takes a `MediastreamPlayerConfig` and returns a Triple of success, `ConfigMain?` and a message, falling back to "There was an error processing your request". I need a sibling that takes the config plus an explicit `url`. It keeps the same header behaviour. Cookies from `cookieStore` are joined with ";", and the Cookie header is skipped when that text is empty or the literal "null". When `config.referer` is set, it goes out as "referrer" along with "referrer-from-sdk: true", logged only when `isDebug` is on. I build `ApiService` from a fresh `MediastreamPlayerConfig().environment.url`, the same as the new `fetchDaiConfig` and `retrieveCurrentSongAPI` helpers. That ignores the passed config's environment, so the supplied url probably has to be absolute. I still need to confirm how `getMediaInfo` treats it.

For the result, a successful response returns its body even when that body is null. An unsuccessful one passes a non-empty error body through and otherwise uses the generic message. An exception is logged under `TAG` and falls through to the generic failure. I keep the function internal so only SDK code calls it. Callers still need a look to decide where to switch over. Tests should check the Cookie header is present or absent per those rules, the referrer headers follow `referer`, error bodies pass through unless empty, and an exception gives the generic triple instead of propagating.